The installment record detail screen's request chain uses unclear single-letter calls and a cryptic scheduler reference where ordinary RxJava operators belong, so it is hard to read and probably does not build. It should run the detail request off the main thread, deliver the result on the main thread, and stop with the screen.

Right now the call to getInstallmentDetail is followed by .a(bindToLifecycle()), .b(io.reactivex.g.a.a()), .a(AndroidSchedulers.mainThread()) and a final .a(...) with the BaseResponseObserver. What each step means is unclear from the names. The arguments show the intent: tie the stream to the activity lifecycle, pick a background scheduler, switch to the main thread, then subscribe. I'll write that with the standard operators: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The order stays the same, and the observer body, including the onSuccess logging, stays as it is. AndroidSchedulers is already used by its short name here, so I keep it. I fully qualify Schedulers rather than adding an import.

The same pattern appears in the other activities, such as the credit-to-installment detail, bill detail, repayment info and store info screens. They should get the identical rewrite so the project uses one consistent form. A test should check three things: the detail request runs off the main thread, onSuccess and the failure handling run on the main thread, and destroying the activity drops the subscription so no callback reaches a dead screen.